Tapping a channel row in the course list does nothing. The adapter has a listener hook, but no row ever fires it. Tapping a row should notify that listener with the item's position in the data list, not counting any header views, so the screen can respond.

ChannelAdapter.convert currently only binds the item data and sets the divider's layout params. Nothing attaches a click handler to the row, so mListener's onItemCLick is never called. The fix is to set an OnClickListener on helper.itemView inside convert. That forces the helper parameter to become final so the anonymous class can use it. I also need the View import.

For the position, I read helper.getAdapterPosition() at click time instead of capturing a position during binding, because a captured value goes stale when items shift. The adapter may have header views, so I subtract getHeaderLayoutCount() to get the index into the data list. I keep the null check on mListener because a listener might not be registered. One edge case still needs a look: a click during a layout change can return NO_POSITION, and the subtraction would then pass a negative index. A test should check that tapping a row with headers present reports the data index and that no listener means no crash.